Printing a club breaks today: MatchDetails' toString tries to render the club as JSON, but birthDate is contextual and nothing supplies a LocalDate serializer, so encoding it fails. Club details must print as readable JSON, with the founding date as an ISO date, so they can be logged and saved as JSON and later read back into clubs.

Right now toString encodes with Json { prettyPrint = true } and no serializers module. The class comment says birthDate needs a LocalDate serializer from the Json instance's module, so this encoding cannot succeed. That hurts more now: fetchUserClub logs "Received Club $club", and the clubs search will store each club as its toString JSON for ClubUtils.loadClubs to decode with a Json that registers LocalDateSerializer. I register the same contextual(LocalDateSerializer()) in toString's Json so that writing and reading agree. This is simpler than adding a second encoding path. Pretty-printing can stay, since the decoder ignores whitespace.

I also make MatchDetails a data class, probably so callers that now alias it as Club get copy and component functions. The constructor properties are already var. The explicit toString and the existing overrides still take precedence, but that needs a quick check. The field names don't match what they hold, with stadium holding the country code and phone the logo URL, so I document the mapping on the class. A test should show that toString of a club with a birthDate gives JSON that loadClubs' decoder turns back into an equal club, with the date written as an ISO date.